The competition sign-up form saves even when the age is never filled in. Age is numeric and left at 0, and a 0 counts as filled. Saving without an age should be refused with the usual "请完善参赛必填信息" toast, so an entry always carries a real age.

In UserInfoCompetitionSignUpActivity, the save button's listener requires every listed field to be non-empty. For fishing age, age and sex it first turns the value into text with +"", and that string is never empty. An unset age therefore passes as "0", and the form saves with a meaningless age. I'll change only the age check so it rejects "0", and I'll update the comment to match. Fishing age and sex keep their current checks, because 0 may be a legitimate value for them.

The race jobs test currently fills the form without an age and expects "保存成功". It should first press save and assert the "请完善参赛必填信息" toast. Then it should type 32 into signup_bt_age, press save again, and still get "保存成功" with RESULT_OK. That pins down both the refusal at 0 and the success once an age is entered.